The add-income/expense screen no longer matches the renamed presenter and view contracts it depends on. Its calls to save a record and to load the saved document, and its callbacks for detail results and error responses, use the old names, so it does not build. It needs to work with the current contracts again.

Right now the submit path calls insert on insertPresenter. After a successful save, it calls getDetail on documentPresenter with the record id so the new document can be shown and printed. The activity implements onRequestDataResult to show the success dialog, and onResponseErrorResult to reset submitting and map the response code to an ErrorCode. The presenter and view interfaces have been renamed, and sibling screens are being updated the same way: renamed dialog factories, listeners and presenter methods. So this activity has to follow.

I am only changing names. The calls become saveOrder and loadOrder, and the overrides become showDetail and onItemRemoved. The bodies stay as they are, so the dialog content, the submitting reset and the sync-error handling keep working. The name onItemRemoved is unclear for an error handler, and I should check that it really is the error callback in the view contract. A useful test saves a record and checks that the success dialog appears. It should also send back an error response and check that submitting is cleared.